The UI component wrappers use confusing method names: the accessor for a component's underlying Android view is called createHiddenView, and setters carry numeric suffixes such as setChecked2. These names mislead callers and read poorly next to the standard Android widget API. The wrappers should use the conventional, plain names instead.

In SwitchElement, createHiddenView is not creating anything. It just returns the wrapped Switch, the same way ButtonElement, SeekBarElement and the container and image components return their existing widget or layout. setChecked2 only forwards to getSwitch().setChecked. The suffix and the word "create" suggest different behaviour than the methods have, so I'm renaming them to getView and setChecked. That matches what they do and what Android developers expect.

Since getView overrides a base method, the rename has to be made in the base class and in every subclass together. Otherwise the @Override annotations break. Every caller also needs updating: AbsoluteContainer.addView, ListPageAdapter, the super calls in the image and list components, and the activity's initViews and preCreate. The constructor comment that mentions setChecked2 needs the same fix. The listener is attached once in the constructor and keeps firing on real state changes. A test should check that setChecked(true) and setChecked(false) reach the Switch and trigger SwitchCheckedListener only when the state actually changes.